The ad manager subclasses track interstitial and rewarded-video loading with bare integers 0, 1 and 2, explained only by a comment above each field, and the comments disagree between classes ("idle/loading/ready" in one, "not loaded/loading/loaded" in another). Every assignment and check elsewhere repeats the raw numbers, so a reader has to scroll back to learn what `interstitialState != 1` means, and one wrong digit would slip through unnoticed. The Google bidding, InMobi and IronSource managers should all express these states with shared, self-describing names, with no change to when ads are loaded, shown or re-requested.

In GoogleBiddingAds the fields interstitialState and rewardedState start at 0, and a comment above them says 0 is idle, 1 is loading and 2 is ready. loadInterstitial sets 1 before calling InterstitialAd.load. The callback sets 2 in onAdLoaded and 0 in onAdFailedToLoad. When the interstitial is shown, the state goes back to 0. In the failure branch of the show path, cacheNextInterStitialAd is requested only when the state is not 1, and onAdsdidFailToLoad is always reported. The rewarded path works the same way: loadRewardVideo sets 1, its callbacks set 2 or 0, the catch block resets to 0, showing resets to 0, and cacheNextRewardedVideoAd is gated on the state not being 1.

The logic is fine. The problem is that the meaning of each number lives only in a comment. InMobiAds and IronSrcAds carry the same three-state machine with their own copies of that comment, InMobi's worded differently. The rule that matters most here is "don't queue another load while one is already in flight". Right now that rule is written as `!= 1`, which says nothing at the call site.

The constants STATE_NO_CACHE, STATE_LOADING and STATE_LOADED are used unqualified in all three subclasses. So they belong on BaseAdsManager, or are already reachable through it; I still need to check which and define them there if they are missing. I prefer shared constants over a per-class enum or private constants. One definition keeps the three managers from drifting apart again, and an int-backed constant lets me keep the fields as protected int. That avoids touching anything else that might read them. Since the fields are protected, other code could compare them against literals. I should search the project for that, and I'd keep the constants at the old numeric values (0, 1, 2, in that order) so any such reader keeps working.

The replacement has to be purely mechanical, one-for-one: 0 becomes STATE_NO_CACHE, 1 becomes STATE_LOADING, 2 becomes STATE_LOADED. I need to catch every occurrence. That includes the catch block in loadRewardVideo, the resets after a successful show, and both gating comparisons. After that the explanatory comment is redundant and can go. I won't fix anything else I notice while doing this, because that would mix a behavior change into a rename. For example, whether showing should reset the state before the ad is dismissed stays as it is.

The same treatment applies to InMobiAds and IronSrcAds. InMobi's interstitial listener resets state in onAdLoadFailed, onAdDisplayFailed and onAdDismissed. Its rewarded listener does the same, and showInterstitial there compares against STATE_LOADED directly. IronSrcAds only has an interstitial state; its show path checks IronSource.isInterstitialReady rather than the field, but it still gates caching on "not loading".

A test should pin down the transitions rather than the names. Loading moves the state to STATE_LOADING. A load success moves it to STATE_LOADED and a load failure back to STATE_NO_CACHE. A successful show returns it to STATE_NO_CACHE. A show attempt while STATE_LOADING reports the failure but does not call cacheNextInterStitialAd or cacheNextRewardedVideoAd. A show attempt while STATE_NO_CACHE reports the failure and does request a new cache. If the constants keep their old values, those cases should behave identically before and after the change.